The data layer does not build against the published AndroidX Room and SQLite libraries. The motivation DAO calls its database, insertion adapter, statements and cursor helpers through short, unclear names such as b(), h(), n() and types like c.r.a.f_2. None of these match the library API, so the class cannot compile or run outside its current setup, and nobody reading it can tell what each call does. The DAO should use the libraries' real API, with the same behaviour as today, so the app builds and launches and the code is readable.

The DAO does four things. It sets up an insertion adapter whose statement is "INSERT OR REPLACE INTO `motivation` …" with nine placeholders. It inserts a list inside a transaction. It runs a blocking single-row query bound by day and type. It returns a LiveData that re-runs the same query when the "motivation" table changes. The logic is sound. What is wrong is that every library call goes through a name the library does not have. The adapter overrides d() and bind(c.r.a.f_2, …), and insertAll calls database.b(), c(), t() and g() around insertionAdapter.h(). The queries call androidx.room.s.c_2.b and androidx.room.s.b_2.b, and statements are freed with n(). Against the real Room artifacts none of these resolve, and the @Override annotations on d() and bind fail because EntityInsertionAdapter declares no such methods.

The shape of each call site tells me which real method it stands for. In insertAll the order is check, open, try insert and mark success, finally close. That can only be assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The same first check comes before the blocking query. The helper that takes the database, the statement, a boolean and null and returns a Cursor is DBUtil.query. The one that takes a cursor and a column name and returns an int index is CursorUtil.getColumnIndexOrThrow. The adapter's string-returning override is createQuery, and its statement type is androidx.sqlite.db.SupportSQLiteStatement. i().d(tables, false, callable) is getInvalidationTracker().createLiveData, and n() on the query statement is release.

I could keep the short names and add small shim classes that forward to the library. That would leave the DAO bound to names nobody can look up and would double the surface to maintain. I prefer to write the real names straight into the DAO. The fully qualified forms such as androidx.room.util.DBUtil are fine to keep inline, and they avoid new imports that could clash.

Behaviour must not drift. The SQL text, the bind order and the bindNull branch for a null guid stay as they are. The column lookups stay by name, so the column order of select * still does not matter. The table list passed to the invalidation tracker still names only "motivation", and that has to stay complete or the LiveData stops refreshing. The finally blocks keep their meaning. endTransaction runs even when the insert throws partway through the list, so a partial list is not committed. The cursor is closed and the statement released even when reading a row fails, and finalize on the callable still releases the statement for the LiveData path.

This DAO cannot compile alone. The database implementation it talks to needs the same treatment: createOpenHelper, createAllTables, dropAllTables, onCreate and onOpen overrides, the mCallbacks and mDatabase fields, and internalInitInvalidationTracker. Other classes that use LiveData or Firebase Remote Config need their real types too, such as MutableLiveData and FirebaseRemoteConfig. Any remaining short-named call elsewhere in the project probably still needs a check, since one leftover breaks the build.

The first check is simply that the project compiles against the real libraries and that the app starts under Robolectric to its main screen. Beyond that, a test should insert a list and read one row back by day and type with every field intact. It should insert a second card with an existing guid and confirm the row is overwritten, not duplicated. It should confirm that an insert throwing partway leaves no partial rows, and that the LiveData emits again after a write to the motivation table.